The sleep settings screen is out of step with the code around it. It still calls the old local-data and repository accessors, such as getLocalData(), loadSettingData(), saveSettingData(), clampHour/clampMinute and get_title(), and the neighbouring view models have already moved off those. Its layout binding also looks for property and handler names that the view model does not provide. When the screen closes, it clears bus entries under keys the music picker no longer posts to, so the picked tracks stay on the bus. The screen should build and bind again, and closing it should clear the music it received.

Right now SleepSettingViewModel fills hourPos and minutePos from repository.clampHour(24) and repository.clampMinute(60). It fills settingInfo, curSleepMusic1 and curWakeMusic1 from repository.getLocalData().loadSettingData(). saveInfo writes through getLocalData().saveSettingData(), and setText posts through get_title() and get_rightText(). FirmwareViewModel and SleepViewModel now read repository.localData directly: FirmwareViewModel uses localData.dfuCode and deviceAddress, and the rest assign to _title, with BleDeviceViewModel also assigning _rightText. This model is the one still using the old accessors. I'll switch it to localData.sleepSettingData, localData.saveSleepSetting, getHours/getMinutes and the protected _title/_rightText backing fields. The arguments stay as they are: 24 and 60 for the positions, and 23 and 59 for the number strings.

The bus cleanup is a real bug, not just a rename. MusicListViewModel posts the chosen track through LiveDataBus under its musicTag, which is either "sleepMusicTag" or "wakeMusicTag". onCleared here removes "sleepMusic" and "wakeMusic", keys that nothing posts under any more, so the picked MusicData stays on the bus after the screen is gone. The next time the screen opens, an observer could get a stale track. I'll change onCleared to remove "sleepMusicTag" and "wakeMusicTag". Using the DataKeys constants would be tidier, but I still need to confirm their exact values. For now the literals just have to match what the picker posts.

On binding, the layout probably reads sleepMusic, wakeMusic, settingData and firstLoop/secondLoop data and index, and expects the handler interface to be called UiState. I could rename curSleepMusic1, hourData and the rest outright, but saveInfo and possibly the activity still use the current names. Instead I'll add read-only getters that return the same MutableLiveData instances. Because they are the same objects, any two-way binding on the loop index writes into hourPos and minutePos, and saveInfo reads those. The interface becomes UiState and still extends BaseViewModel.Handlers. Whatever implements it, most likely the activity, has to be renamed to match. That still needs a look.

The timing notes stay as they are. The music values arrive through postValue, so saveInfo can read a stale or null track and pass it into SleepSettingData. isSaved is set with setValue, so saveInfo has to run on the main thread. setText keeps postValue so it can be called from any thread.

A test should check three things. First, after onCleared, the bus holds nothing under "sleepMusicTag" or "wakeMusicTag" when something was posted there. Second, sleepMusic, wakeMusic, settingData and the loop getters return the very same instances as curSleepMusic1, curWakeMusic1, settingInfo, hourData/hourPos and minuteData/minutePos. Third, saveInfo hands what it builds to localData.saveSleepSetting, and a fresh model then reads it back through localData.sleepSettingData.